When the dashboard learns from the server that the user has winning cards, there is no dependable once-only popup that tells them so and takes them to those cards. Users need a single notice per session that shows the server's message, or a count-based fallback, and whose button opens My Cards on the Completed view's Winning sub-tab.

DashboardViewmodel currently exposes the winning-info LiveData from DashboardRepository through getWinningInfoResponse(), but it has no rule for when a popup should appear or where its button leads. I want the ViewModel to own that decision so the activity only observes and displays. The rule is that the popup shows when metadata.winCardsCount, treated as 0 when missing, is above zero and isWinPopupAppeared is still false. In that case I set the flag and return the server's message. If the message is null, I return a fallback built from the count. Returning null means no popup. Setting the flag inside the same call means that a LiveData re-emission, for example after a config change, will not show the popup a second time.

The button handler sets isIntentFromWinPopup and writes Dashboard.CARD_SELECTION_TYPE = 2 and COMPLETED_TABSELECTED = 1, which means importing Dashboard. Those statics are shared state, and I should check that the My Cards screen reads them as Completed and Winning. Tests should pin down several cases: a null model, a zero count, and a positive count each behave correctly, a second call returns null, and the fallback text is used when message is absent.